The runnable that dispatches small deferred jobs by case number is hard to follow. Several branches refer to types and methods with short, unclear names such as d0_2, h0.q_2, Z.e_2 and androidx.lifecycle.v_2, and pass bare numbers where a named constant belongs. It is hard to tell that one branch sends process-wide pause and stop events, another hides a list of views, and another keeps a side sheet settling. These branches should be written against the real AndroidX and Material types and names, with behaviour left unchanged, so that the dispatcher can be reviewed and maintained safely.

This runnable does unrelated work depending on its case number. Case 3 takes a process lifecycle owner. If its counter c is zero, it sets d and sends ON_PAUSE. If b is zero and d is set, it sends ON_STOP and sets e. Case 4 invalidates an activity's options menu. Case 9 calls d0_2.b on a list with the value 4. Case 10 walks a list of operations and calls a.c(transition) on each one. The side-sheet branch clears the settle flag and asks the drag helper, via g(), whether it is still moving. The logic is fine, but the names hide it. A reader cannot tell that 4 means a view visibility, or that v_2.d(n_2.ON_PAUSE) is an ordinary lifecycle event dispatch.

I will retype each of these branches against the library types they probably stand for. The process owner's g becomes a LifecycleRegistry, and the events go through handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The activity becomes a ComponentActivity. Case 9 calls FragmentTransition.setViewVisibility with View.INVISIBLE, which is 4, so the value does not change. The operations become DefaultSpecialEffectsController.SpecialEffectsInfo, and each one calls getOperation().completeEffect(transition). The back-stack listeners become FragmentManager.OnBackStackChangedListener. The drag helper becomes ViewDragHelper, and g() becomes continueSettling(true). I still need to confirm that g() really is the deferred-settle call with true, and that a.c really is completeEffect. If either mapping is wrong, behaviour changes quietly.

I could wrap the unclear types in small local helpers instead. That would add one more layer of naming without removing the unclear types. Neighbouring classes are getting the same treatment. MultiHolder.performRestore now reads owner.getLifecycle().getCurrentState() against Lifecycle.State.STARTED. ProjectionFunction now takes CreationExtras and builds NavControllerViewModel and FragmentNavigator.ClearEntryStateViewModel. Using the same real types here keeps the codebase consistent, and the compiler checks that the field types line up.

The field declarations have to agree with these types. processOwner.g, sideSheetBehavior.j, fragmentManager.n and transition.c all need to be declared, or at least assignable, as the types I now cast to or assign from. Those declarations live in other classes and still need a look. The import of d0_2 goes away. In the emoji branch there is a local traceMethod read from N.j.b that is never used, and I will drop it. I need to check whether java.lang.reflect.Method is still used elsewhere in the file before I touch that import. I also need to check that View is imported for the INVISIBLE constant.

Edge cases stay as they are. The ordering comment in case 3 still holds: ON_STOP is sent only after d is set, so stop never comes before pause. The side-sheet branch still re-posts itself while the helper is settling, and otherwise falls through to the state-2 check. The null check on the drag helper stays in front of the call.

A test should pin down the behaviour that is preserved. Driving case 3 with c and b both zero should record ON_PAUSE and then ON_STOP. With c nonzero and d unset, it should record neither. Case 9 should leave every view in the list at INVISIBLE. For the side sheet, a settling helper should cause a re-post, and an idle helper should not.